The forum's ask-question screen test carries its own private copies of test plumbing. It lays out a grid to find a cell, taps a cell's view, walks the album picker, and hands a finished screen's result back to the screen that opened it with Robolectric shadows. The photo album test has near-identical copies of the same code. Opening a board from the forum home is also spelled out inline. Each fix or tweak to this plumbing now has to be made in several places. The ask-question test should read as plain user steps and share one tested set of helpers, with no behaviour change in what it checks.

BBSAskQuestionTest currently does a lot by hand. To reach the 术后护理 board, write() logs in through forumHome(), clicks the board name inside attention_lay, and waits for a BBSListActivity. After posting, it asserts the ask screen is finishing. It then calls shadowOf(board).receiveResult with the ask screen's intent and result code, idles, and takes the last element of the "posts" array from server.db.

For pictures, it has private cell() and tap() helpers. cell() measures and lays out an AbsListView at 720 by 2000 and picks a child by position. Through those helpers the test taps the add cell at grid position 0, waits for AlbumActivity, toggles cells 1 and 2, presses done, and feeds the picker's result back. choose() does the same result hand-back for the place list, and it passes the result intent along. The last assertion fetches a list row with getAdapter().getView(2, null, list).

PhotoalbumActivityTest holds almost the same cell, tap and pick code. The cause of the problem is simply that these helpers were born private in each test. I want them in the shared bases.

ScreenTest will gain the album-related imports (AbsListView, AlbumActivity, ListView, JSONArray/JSONObject), and those are where I'll put the shared tap, pick, back, last and item helpers. ForumTest gets board(name), built from the existing forumHome() and clickText steps. ForumTest's row() will go through item() too, so row and the post_pic check draw a row the same way.

The main design choice is the shape of pick(). The photo album's add cell sits after the existing photos, not at 0. So the shared pick takes the add cell's position first and the picker cells after it: pick(a, 0, 1, 2) here, pick(album, photos(album).size(), 1) there.

back(opener, finished) should hand the finished screen's result over in one place. It should assert isFinishing, as the post and place-list copies in this test already do, and pass along the result code. It should also pass the result intent, because the place choice depends on it; passing it is harmless for the callers that used null. That means the post path and the picker path now also get any result intent the finished screen set. I should make sure BBSListActivity and BBSAskQuestion cope with a non-null data intent, probably fine since they likely read only the code. I keep the wider split between ScreenTest and ForumTest: board() is forum-specific, while picking and returning results belong to any screen.

Once the helpers move, this file drops its shadowOf, Activity, Intent, AbsListView and AlbumActivity imports. write() becomes board("术后护理") followed by ask(). Posting ends with back(board, a) and returning last(server.db.getJSONArray("posts")). The picture step becomes pick(a, 0, 1, 2), choose() becomes a click plus back(a, p), and the post_pic check uses item(list, 2).

The tests themselves should pin down the same things as before. Those are the "发表成功" toast, three cells in image_gridview after picking two phone pictures, the new post's row text at position 2 with a visible post_pic, and the place row results. If any assertion shifts, the shared helper behaves differently from the private copy, and that is what I need to catch. I'll run both the forum and photo album tests together, since they now lean on the same code.